The summoning procedure for the Xingjizr item is cluttered with casts that do nothing: the sound lookups are cast to the type they already return, whole-number literals are cast to int or float, and the Epic Fight capability is cast to the type it already has. An import exists only to support one of those casts. This produces compiler and IDE warnings and makes the logic harder to read. I want these redundancies cleaned out here and in the sibling procedures, with behaviour unchanged: the same cooldown, animation, sounds, volumes and pitches.

Right now, when a player uses the item, the procedure ends by doing three things. It puts the held item on cooldown with `_player.m_36335_().m_41524_(..., (int) 195)`. If the entity carries the Epic Fight capability, it casts that capability to `EntityPatch<?>` and, when the patch is a `LivingEntityPatch`, plays `BuxinAnimations.SUMMONING` synchronised with a 0.2f blend. It then plays `buxin:summoning` twice in a row. Each time, `m_5594_` runs on the server and `m_7785_` runs on the client, and the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` and the pitch to `(float) 1`.

None of these casts change anything. The registry lookup probably already returns `SoundEvent`, so that cast and its import serve no purpose. `195` is already an int. An int literal `1` widens to float on its own where the method expects a float. The capability value is probably already typed as an `EntityPatch`, so the explicit cast is an upcast to itself. I'll confirm that the generic type of `CAPABILITY_ENTITY` really allows the plain assignment before I drop that cast. Once the casts are gone, the `SoundEvent` import has no users and should be removed too, or it becomes its own warning.

I'm keeping the edit deliberately mechanical. I could collapse the two identical sound blocks into one, or fold the doubled sound into a loop. But the comment says the second play is intentional, so that the sound is heard twice at once, and restructuring it would change what gets emitted. I'm also leaving `(float) (1.0)` for volume as it stands; it is harmless, and this pass is only about casts that are outright redundant. The same treatment applies to the sibling procedures. They have the same `SoundEvent` casts and imports, `(int)` casts around particle counts and `MobEffectInstance` durations and amplifiers, and `SimpleParticleType` casts on `BuxinModParticleTypes` entries. Where a cast does real narrowing, such as `(int) (2.0)` for a particle count, I leave it alone.

On edge cases: the registry lookup may still return null for an unregistered id. Removing the cast neither helps nor hurts that, because a cast of null to `SoundEvent` never threw. Overload resolution is the main risk. Passing int literals where float parameters are expected must still pick the same `m_5594_`/`m_7785_` overloads. For particles, dropping the `SimpleParticleType` cast requires the registered object's type to still satisfy `m_8767_`'s `ParticleOptions` parameter. The compiler will tell me at once if either assumption fails.

For verification, a clean build with fewer warnings is the main signal. Beyond that, a check should show that using the item still sets a 195-tick cooldown on the held item, still plays the SUMMONING animation on entities with a living patch, and still plays `buxin:summoning` twice at volume 1.0 and pitch 1 on the correct side.